The share dialog's code reads as if it were copied from a logout dialog and never cleaned up. The static field holding the dialog instance is called as if it were a logout dialog. The refresh method takes a truncated parameter name, and the click-listener interface uses vague parameter names such as "url2" and "resInt". Anyone implementing the listener or reading the dialog has to guess what these mean. Please make the names say what they hold, so the dialog and its callback contract explain themselves. Behaviour must stay exactly the same.

Right now getInstance builds a new ShareContentDailog each call and stores it in a static field named logOutDailog. It inflates R.layout.dialog_share and binds it into the static binding. The close button dismisses that field, and the window is set up at the bottom with the slide style and a transparent background before the field is returned. The field name is misleading: nothing here has to do with logging out. refreshView(String ur) writes ShareContentDailog.url and toggles shareView1, shareView2 and dialogShare. The OnClickListener interface declares share(int resInt, String url2) and copy(String url2). The class doc says share gets the picture id and the url, and copy gets only the url.

The fix is naming only. I rename the static field to shareContentDailog and update every use: construction, setContentView, the close click, getWindow, setCanceledOnTouchOutside and the return. I also fold the split "View view; view = ..." into one declaration. I keep the class name's existing misspelling, because renaming the class would touch every caller, and that is a separate decision. In refreshView the parameter becomes url. It then shadows the static field, but the assignment already qualifies the target as ShareContentDailog.url, so it still writes the static and not the parameter. That qualifier must stay. Without it the line would assign the parameter to itself and silently stop updating the shared url.

For the interface, the parameters become share(int sharePicId, String url) and copy(String url), which matches the static fields and the javadoc. Parameter names in a Java interface are not part of the signature, so implementations elsewhere still compile unchanged. They only need a look if we want their own names to line up. No other file needs to change for this to build.

Since behaviour must not move, a test should check three things. After refreshView("x"), the stored url is "x", shareView1 and dialogShare are visible, and shareView2 is gone. The close button dismisses the most recently created dialog. The share and copy callbacks still receive the same id and url values as before.